The file-system tile repository still lists directories through the old TLinFileUtil helpers and builds containers from the TLin-prefixed container classes. The rest of the tile store is moving to the shared internal file utilities and plainer names, so this class is now the odd one out, and two helper styles live side by side. I want it moved over without any change in behaviour. A missing home or tile directory must still count as empty. Recursive tile counting must still report I/O failures as IOExceptions. Both container versions must keep opening as they do today.

The repository touches the old helper in four places. forEachFile and getTileCount call TLinFileUtil.listFilesIfExists with a filter. So does TileCountingFilter.accept, which recurses into each subdirectory by listing it again with itself as the filter. DirectoryTileKeyIterator checks Files.exists and then calls TLinFileUtil.listFiles, falling back to an empty iterator when the result is null. newContainerInstance switches on getVersion(): version 0 builds a TLinFileTileContainer and version 1 a TLinFileTileContainer2, both with a 4096 argument. Any other version falls through to the default branch.

For each call I pick the FileUtils method whose meaning matches, rather than the one whose name looks closest. listFilesIfExists becomes listChildrenSafeFiltered, because the "if exists" tolerance of a missing directory has to survive. The plain listing in the iterator becomes listChildren, and I keep the existing Files.exists guard and null check around it. The containers become FileTileContainer and FileTileContainer2 with the same constructor arguments. It is tempting to leave these callers on TLinFileUtil, since it is not going away and deepDelete is still used elsewhere. But then two listing helpers would stay in use, which is exactly what I want to end.

The edge cases are in how exceptions and side effects pass through the new helper. getTileCount catches WrappedIOException and rethrows its cause as an IOException. That only works if listChildrenSafeFiltered lets runtime exceptions thrown by the filter reach the caller unchanged, and I still need to check that it does. The counting filter does its real work in accept, so the helper must call accept on every child. It must not stop early or sort in a way that matters. I also need to check whether the TLinFileUtil import is still needed in this file after the switch.

The other callers in this package, in resource and in the tilestore package move the same way: ExportLifeCycle, SizeInitializationTask, FileSystemRepository, UserDataStore, CoverageImportTask and TileStoreMetadataFile. The ListingControl renames in AssetDataRepository and UserDataStore go with them. Tests should cover these cases:
- a missing home directory gives a tile count of zero without throwing;
- a nested directory of containers is counted in full;
- an IOException raised inside the counting filter comes out of getTileCount as an IOException;
- the key iterator over a missing directory is empty;
- containers of version 0 and version 1 still open.